When a photo fails to load in the group photo switcher, it stays stuck on the old image until something else happens to trigger the next photo, and nothing recovers automatically. It should retry loading on its own. Separately, the background tint fallback meant to start from white actually starts from a fully transparent color.

In the image load callback, onError only increments failCount and returns. The comment there admits that nothing retries or reschedules, so the switcher sits idle until showNextPhoto is called again from elsewhere. The simplest fix is to call showNextPhoto(fetchNew) again from onError after counting the failure. That reuses the existing bounded retry logic rather than adding a second counter or a timer. The callback may not run on the main thread, so I post the call through activity.runOnUiThread before touching views. I should still check that showNextPhoto really stops once failCount reaches its limit, so a permanently broken URL cannot loop forever.

The tint fallback passes 0xFFFFFF as the white start color. That value has a zero alpha byte, so it is transparent, not white. Using 0xFFFFFFFF gives opaque white. A test should check that a failed load leads to another fetch attempt and that retries stop at the limit.